The data-entry screen crashes or loses track of its two pages after the activity is recreated, for example after rotation or when the system restores it. The activity should always reach the page fragments that are really on screen, so entered data is read correctly.

The activity keeps a two-slot `fragments` array and reaches into it directly. Right now the adapter fills that array only from `getItem`, and the field comment says so. The trouble is that a FragmentPagerAdapter calls `getItem` only when no fragment exists yet for a position. When the activity is recreated, the FragmentManager hands back the saved fragments, `getItem` is skipped, and the array stays null or points at stale instances that are no longer attached. Any later access then fails or reads the wrong fragment.

I'll override `instantiateItem`. It calls super and stores the returned fragment in `fragments[position]`. That method runs for every position whether the fragment is new or restored, so the array always holds the live instance. Patching `getItem` further wouldn't help, because it simply isn't called on restore. I'll update the field comment to match. A test should recreate the activity and check that both slots are non-null and are the attached fragments. The activity probably still touches the array before the pager instantiates a position, and that needs a look.